The publications hub lists section headers with their first few titles, but a section holding more titles than fit offers no way to see the rest. Users want a "see all" entry under such a header that opens the full list of publications for that section's filter. Without it, most of a large section can't be reached from the hub. The screen behind "see all" needs its view-model supplied through the app's usual view-model factory, like the login and bundle-purchase screens.

The factory in ComponentImpl handles two classes today. It builds LoginViewModel from the auth settings and preference store. Any other class falls through to BundlePurchaseViewModel, built with a BillingService and InAppDataSource. Its header comment still calls it the payment options' component. The hub fragment is gaining a "see all" line under a section header when the row reports hasMore, and that line opens PublicationsFilterListFragment for the section's filter. That screen probably obtains a PublicationsListViewModel through this factory. Without a branch for it, the request would fall through and return a BundlePurchaseViewModel cast to the wrong type.

So I'm adding an explicit check for PublicationsListViewModel. It has to sit before the billing objects are created, so a list screen never builds a BillingService. The dependencies are a DefaultBooksRepository over the remote, local, license, purchase and my-library data sources, plus ResourceProvider(context), GetCoBrandingUseCases, PublicationsSearchManager, FeaturedContentRepository and the app configuration. I construct them inline, the way the existing branches do, rather than adding component accessors for each. That keeps the change local, though it means each list view-model gets fresh data sources, which still needs a look. The header comment gets updated to say the factory is the root component's and now serves three view-models.

A test should ask the factory for each of the three classes and check that it returns an instance of that class. The key check is that PublicationsListViewModel does not come back as a BundlePurchaseViewModel.